The burning sword keeps its coal fuel in a single field on the item, and items are shared by every stack. Fuel loaded by one player's sword is therefore used by everyone else's. The counter also never goes down, so one coal gives fire forever. There is a second problem: on a client connected to a dedicated server, hitting another player reaches for a server that does not exist. Fuel should belong to each sword stack, each fire set should use some of it, and setting players on fire should be decided only on the server.

`BurningSword` holds `fuelStored` as an instance field. Only one instance of an `Item` exists, so every burning sword in the game shares that one counter. In `func_77644_a` the code takes a coal and adds 1600 when the counter is 0. Nothing ever subtracts from it. The fire check also ignores the counter completely, so fire is set whether or not there is fuel. That check calls `MinecraftServer.func_71276_C()` for player targets on whichever side is running. A client connected to a dedicated server has no integrated server, so that call is probably unusable there.

I'll move the counter onto the `ItemStack` through `Utilities.getFuelStored` and `setFuelStored`, which still needs writing or checking. The stack is the only per-sword state Minecraft offers. The method reads the count at the start, refills it from coal when it is 0, and takes off 1 only when a fire is actually set. It writes the count back before the existing `func_77972_a(1, player)` durability wear. Fuel now gates fire: a sword with no fuel and no coal sets nothing alight. For player targets I'll add `!world.field_72995_K` before the server query, so the check runs only on the server. The scorching, incinerating and plasmic swords need that same guard.

Tests should cover three things. First, a zombie hit with a loaded sword burns for 200 ticks when the config is 10 seconds, and the coal is used up. Second, a second player's burning sword with no coal sets nothing alight, which shows fuel is not shared. Third, a client-side world hitting another player leaves that player unburnt for all four swords.